The logout confirmation in the navigation menu is built with the project's own dialog builder. It has to reach into that builder's params to set the message. The session check also goes through an appUtils() accessor on the user. Other screens are moving to the standard AppCompat AlertDialog. This menu should do the same, so dialog code is uniform and readable, and logout behaves exactly as before.

Today MenuBinding's click handler closes the drawer. If user.appUtils().sessionType() is 1 or 2, it builds a DialogBuilder with R.string.dialogTitle. The message goes in by writing builder.params.message from builder.params.context.getText(R.string.dialogMessage). That pokes at builder internals, and the odd builder type hides intent. executeBindings reads user?.appUtils()?.sessionType() ?: 0 to choose the title. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle and setMessage taking the string resource. The Yes and No buttons keep MultiActionClickListener(user, 3, context) and DismissDialogClickListener(6). This matches what ChangePasswordObserver, BookDetailsObserver and StockVerificationBinding are getting. I'll keep the resource id overload rather than resolving text by hand.

The session accessor becomes user.common.sessionType() in both places. That relies on the user type exposing a common property, probably the renamed utils holder, and I still need to confirm it exists with the same return. Both call sites must use the same test, because the comment ties the click check to the logout title in executeBindings. A null user still falls to 0, which gives the login title. A test should check that sessionType 1 or 2 shows a dialog with the right title, message and buttons. Other values should skip it, and the binding title should follow the same split. The DialogBuilder import can go once no other use remains.